The casting tests only cover one happy path: a small projectile form with fire releasing a fireball along the player's look. Other casting behaviours have no coverage. Releasing C with just a form drawn should still cast it with no element (a plain arrow). Releasing with nothing recognised should count as an invalid spell, with its sound and particle. A new stroke that touches an already recognised symbol should end the drawing. Without tests, these rules can break silently. The fireball test's name should also say that the cast happens 20 ticks later.

The existing test in CastingTest sets pitch and yaw, opens the cast screen and draws a small projectile plus fire. It checks that nothing spawns right away and that, after ticking, the newest entity is a small fireball whose velocity has unit length and matches the look vector built from -20 and 30. It ends with a bare host.keyRelease(C), which does not wait for the screen to go away. I want every test here to end the cast the same way, so I'll use the shared close helper in GameTest (probably closeCast), which also leaves the screen closed for the next test. I'll inline the look vector into the assertion and rename the test to state the delay.

For the no-element case I open the cast, draw "smallProj", close it, and assert that the last entity is an arrow (class_1667). For the no-form case I want a drawing that is surely not a form. A long, nearly flat drag from (100,100) to (500,110) should do, and it probably needs a check that the identifier really rejects it. Then I close. Sounds and particles pile up over the whole level, so I record both list sizes first. I assert only on the new entries: the invalid sound class_3417.field_15203 and the particle class_2398.field_11215.

The third rule is that a stroke touching a recognised symbol ends the drawing. I draw "smallProj" centred at (200,180), then drag straight across it from (120,180) to (280,180). I let the client and server settle and assert that the screen is gone and that the same sound was played after my mark. C is still held at that point, so the test still closes the cast at the end so the key state does not leak.